In the store book reader, the menu bar has a search button, and the reader's tour points users at it. Tapping it does nothing. Readers can't look up a word or phrase in the book they have open, so the tour advertises a feature that doesn't work. Tapping search should close the reader menu and ask for a keyword. Once the reader enters one, the app should open the book search results for that book and that keyword, so in-book search works the way the tour says.

StoreBookReaderActivity wires up the navigation drawer header buttons and menu-bar items such as readerMenuBookmark through the generated binding. Nothing handles readerMenuSearch, so the button is dead. The comment I'm leaving explains why I can't just use binding.readerMenuSearch: the binding class predates this view, so the property probably isn't there. I'll look the view up with findViewById<View>(R.id.readerMenuSearch) instead. It's a little less type-safe, but it doesn't depend on regenerating the binding.

For the interaction I'll reuse what the project already has. DialogBookSearchBinding inflates the layout, and BookSearchDialog is built with the activity and that binding. After show(), setDialog receives a callback with the typed keyword. The callback starts StoreBookSearchActivity with the "BOOK_ID" extra set to the reader's bookId and the "KEYWORD" extra set to the keyword. I still need to confirm that the search activity reads exactly those extra names. Before the dialog opens I call hideMenu(0), so the reader's overlay menu isn't left sitting behind or over the dialog, matching how the other menu actions probably behave. A blank keyword is the dialog's job to reject. I'm not adding validation in the activity unless setDialog turns out to pass empty strings through.

A Robolectric test should open a store book in the reader, tap readerMenuSearch, and check that a dialog is the latest one shown. It should then enter a keyword and confirm, and assert that the next started activity is StoreBookSearchActivity with BOOK_ID equal to the open book and KEYWORD equal to the typed text. A second assertion should check that the reader menu is hidden after the tap.